The match type card on the match detail screen no longer fits the updated shared design-system library or the reworked match item model. It still uses the old brand colours, the old list-item ender builder and the old string helper. It also reads item fields under their former names. The card needs to move to the current library API and the current model names while behaving exactly as before: the same tap rules, chevron rules, early exits and level row. The screen has to build against the new library without anything changing for users.

Right now `MatchDetailMatchType` reads `it.item.matchType`, `it.item.canSubscribe` and `it.item.level`. It builds its list item with `createEnder(onClick = null)` and resolves strings through the `.string` extension on resource ids. `MatchTypeIndicator` picks its badge colour from `tokens.semantic.primary` or `tokens.semantic.secondary`, and it paints the progress bar with `Color.brand.primary`. All of these except the item fields come from the older synedor theme and list-item API. The other match detail views are moving to the same new API, with `createChevronEnder`, `action` in place of `onClick`, and `content`/`ender` parameter names. So this card has to move with them, or the module stops agreeing with itself.

The cause is an API rename, not a bug in the logic. The library now has `Color.Gardator` in place of `brand`, `getString` in place of the `string` extension, and `createChevronEnder(action = ...)` in place of `createEnder(onClick = ...)`. The item model probably now calls the fields `type`, `userInteractionEnabled` and `confidencePercentage`. That needs a check against the model class, but the card should read those names. For the colours, I map the negative-level branch to `semantic.highlight` and the other branch to `semantic.accent`. The bar becomes `Color.Gardator.blue`. I should confirm with the theme definitions that these tokens play the same visual roles as the old ones.

I could keep a local shim that gives back the old `string` extension or `createEnder` name. That would mean fewer edits here, but the sibling views are clearly adopting the new names directly, so a shim would leave this file as the odd one out. It would also hide the next rename. Calling the new API directly keeps the file consistent with the rest of the detail screen.

The behaviour has to stay the same in every branch. The three early `return`s still leave the whole composable, so a missing type, name resource or level description draws nothing and never dispatches subscribe or unsubscribe. The card's `onClick` is still null when interaction is disabled. When interaction is enabled, the chevron ender still gets `action = null`, so a tap on it falls through to the card's `dispatchCardPressed`. Otherwise the ender is still `noneEnder()`. The level row still appears only when the value is non-null, is converted with `toDouble()`, and uses the same `isLessThan(0.0)` test for colour, drawable and label text. The comment says those three must stay in step, and only the colour tokens change.

Beyond this file, I still need to check a few things. The model and presenter that fill `it.item` must expose the renamed fields. The imports of `Gardator`, `createChevronEnder` and `getString` must resolve in the library version the module depends on. `getString` must be callable from this composable context. Other callers of `MatchTypeIndicator` or `MatchTypeLabel` probably need no change, since their signatures stay as they are.

Tests should pin down several behaviours. First, when `userInteractionEnabled` is false, the card has no click handler and no chevron. When it is true, a chevron appears, and tapping either the card or the chevron dispatches the card-pressed action. Second, a null `type` or an unresolvable name or level description renders nothing and sends no subscribe actions. Third, a null `confidencePercentage` hides the level row. Finally, a negative level and a non-negative level give the highlight and accent badge colours respectively.